The image grid adapter builds its Glide thumbnail request with cryptic method names and imported helper types whose meaning is unclear. Nobody can tell what transformation or placeholder is applied. The thumbnail loading should read as plain, self-explanatory Glide calls so it can be maintained.

In ImageListAdapter's bind path, each thumbnail is loaded with Glide.with(context).load(path). The request then calls `.u(l_2.c, i_2())` and `.j(R.drawable.ic_placeholder_image)` before `into(imageView)`. The imports `o7.i_2` and `o7.l_2` exist only to support that call. Nothing in the code says what these do. Passing a drawable resource into `.j` probably sets a placeholder. The `.u` call with a strategy-like constant and a freshly built object probably applies a crop transformation. For square grid cells, center-crop is the likely intent.

I plan to replace that chain with Glide's public `centerCrop()` and `placeholder(R.drawable.ic_placeholder_image)`, and drop the two `o7` imports. Routing through the unclear helpers would keep the adapter tied to types nobody can read. I still need to check that the `o7` classes have no other users before deleting them, and that the Glide dependency exposes these standard methods. A test, or a quick visual check, should confirm that thumbnails fill their cells cropped, not letterboxed, and that the placeholder shows while loading.